On the service detail screen, the image lists in the register course, honour prove and register doc sections grow every time the data is reloaded, for example after the user logs in. Each reload appends a fresh set of images below the old ones, so users see the same pictures repeated two or more times. After any reload, each section should show exactly one image per entry in its content list.

Right now the bind functions, bindRegisterCourse and the ones for honour prove and register doc, set the title and description, load the icon with Glide, and then walk body.content_list. For each entry they create a new ImageView and add it to the matching container: ll_img_register_course, ll_img_honour_prove or ll_img_register_doc_explain. Nothing ever clears those containers first. The text views get overwritten, so the titles look right after a reload. The LinearLayouts only ever gain children, though, and every extra bind stacks a duplicate set of images.

The simplest fix is to call removeAllViews() on each container before the content_list check. Placing it outside the `size > 0` branch matters: if a reload returns an empty list, the old images must still go away and not linger. I could instead try to track whether a section is already bound and skip rebinding, but then a reload could never pick up changed content, which is probably part of why it reloads after login. Recycling existing ImageViews would be more work for no real gain on short lists. The doc comment on bindRegisterCourse describes the duplicating behaviour, so it needs to be updated to match. A test should bind the same body twice and check that the child count equals the content_list size, and that binding an empty list leaves the container empty.